In ContentRepository, several spots read worse than they should. setProgress builds a throwaway local with a misspelled name, "epidodeProgress", only to post it. The two now-playing response callbacks copy response.body() into a local before passing it straight to setNowPlaying. The podcast sync loop calls a single stored Podcast "podcasts", which makes it look like a collection sitting next to podcastsExisting. I want these cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the same values are posted, the same setters are called, and the same lists get filled.

At present, setProgress makes a Pair from episodeId and positionInMillis, stores it in a misspelled local, and posts it to progressLive. The two Nowplaying onResponse handlers check that response.body() is not null, put the body in a local, and call setNowPlaying with it. In the podcast refresh loop, database.getPodcastById(podcast.getId()) goes into a variable named "podcasts". That variable is then null-checked, updated from the API object, and added to podcastsExisting. Nothing here is broken. The trouble is naming and extra single-use locals, which slow a reader down. "podcasts" is the worst, because in the same loop "podcast" is the incoming API object and "podcastsExisting" is a list.

I'll inline the single-use locals: pass the new Pair straight into progressLive.postValue, and pass response.body() straight into setNowPlaying. For the loop variable I'll choose a name that says it is the database copy, something like storedPodcast, to tell it apart from the API-side podcast. I'm keeping that one as a local rather than inlining it, because it is null-checked and used several times. Inlining it would mean repeated database lookups. Calling response.body() twice in the callbacks, once in the null check and once in the call, should probably return the same object each time, but that is worth confirming for the Retrofit version in use. The else branches that log errorBody() stay as they are.

No other file needs to change, since every rename is a local variable. An existing test of setProgress, or of the sync path, should still pass unchanged. A worthwhile test would check that progressLive gets a Pair with the given episodeId and position. It should also check that a known podcast coming from the API ends up in podcastsExisting with its name, text, image URL, message and most recent episode date updated.